Screens build their StripData by calling static helpers on several different PreferenceHelper classes: strip, helpers, stripdata and prefs. Those helpers are named createStripData, loadStripData and getStripDataFor. Each screen should build its StripData the same plain way, with the screen name set directly, so this analytics setup no longer depends on those scattered helper classes.

Right now NotificationSettingsActivity.getStripData asks strip.PreferenceHelper.createStripData for an object tagged "NotificationSettingsActivity". It then sets sharedPreferences and sets fromlogin to false. Other activities do the same through differently named helpers in other packages. So one small piece of wiring is spread across look-alike utilities, and callers depend on packages they don't need. I'll build the object in place: call new StripData(), then setScreenName with the same literal. I keep the setSharedPreferences and setFromlogin calls and drop the now unused import. I'm assuming the helper only created the object and set its screen name. I should check that before removing it, since any extra defaults it set would be lost.

The same rewrite goes into the sibling activities: WeekSelector, PersonalizationLoadingActivity, ReferAFriendActivity, NotificationActivity, ContestDetailActivity, ViewAllTopicsActivity, and the Kotlin screens Settings, ReelsActivity and StageSelector, which use StripData().apply. A test should check that getStripData returns the expected screenName, the activity's preferences, and fromlogin set to false.